The mobile-update screen's form setup names its button margin `forceInProcessMargin`, which says nothing about how it is used. It is the horizontal margin of the verify button. The name should say what the value is, so that anyone editing this screen's layout can follow it without tracing call sites.

In `setupForm`, `forceInProcessMargin` is read from `R.dimen.common_margin_size_10`. It is passed only to the verify button's `setMargin`, as the left and right values, with top and bottom set to 0. The name seems unrelated to the layout, and why it was chosen is unclear. The fix is to rename it to `horizontalMargin` in its declaration and its one use. I'm not renaming it after the dimension, as in `commonMarginSize10`. That style ties the name to a resource, and `commonPadding15` in other activities already shows the danger: the name reads 15 while the value comes from `common_padding_14`.

`buttonPadding` already describes its role, so it stays as it is. Nothing else changes: the same resource is read, the margins stay in the same positions, and the click handler still calls `validateAndVerify`. Other activities are getting similar cleanups of misleading local names. There is no behaviour to test beyond making sure it still compiles and the button lays out the same as before.